The detail screen's setup code is hard to read. The status-bar check compares against a bare API number, and the header layouts are held in variables whose names do not match their view IDs: `summary_header` holds `ll_1` and `ll_1` holds `ll_2`. This invites mistakes when someone edits the colouring. The code should say plainly which API level it targets and which view each variable refers to. Visible behaviour should not change.

In `CheeseDetailActivity`, the status-bar colouring is guarded by `Build.VERSION.SDK_INT >= 21`. The comment explains that this is for API 21, but the literal still makes a reader translate the number. I'm switching to `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the guard behaves exactly as before. I'm making the same swap in the list activity's identical window-flag block so the two screens read alike.

The bigger trap is the layout lookups. `summary_header` is bound to `R.id.ll_1`, while a local named `ll_1` is bound to `R.id.ll_2`. Anyone adding a view-specific tweak would likely touch the wrong layout. I'll name each local after its ID: `ll_1`, `ll_2`, `ll_3`. All three already get the same `AppConstants.accentColor` background, so renaming rather than restructuring keeps the output identical.

I'm not introducing a loop or helper, because three explicit calls stay clearest if one header later needs a different colour. The companion activity gets similar tidying: `urlConnection1` becomes `urlConnection`, `mPicks` becomes `videos`, and a redundant `findViewById(R.id.tabs)` is dropped in favour of the existing `tabLayout`. That last one needs a check that `tabLayout` is assigned before `setupWithViewPager` runs. This is not a logic change, so the main check is by eye: on a Lollipop-or-later device the status bar is still coloured and all three headers still show the accent colour.